The settings ("me") screen has no way to reach the news feed. The feed collects replies that other people post to my blog posts. Today there is no entry on that screen that opens it, so users never see the replies and can't manage them. I'd like an entry on the settings screen, next to the message centre, that opens the news feed. From there the user should be able to pull down to refresh, tap an item to mark it handled, long-press to delete one item, and clear the whole list.

SettingMainFragment builds its rows as RelativeLayout fields: user info, messages, blog, bank card, dividend, password, cache, customer service, feedback and about. It finds each row by id and routes clicks through one onClick switch. The message row calls UserMessageFragment.start(activity), and the blog row calls MyBlogFragment.launch. NewsFragment exists, but nothing on this screen leads to it. So the change needs a new row, a news_layout view in the layout XML. It should probably sit between message_layout and blog_layout, since I'm declaring, finding and wiring it in that order.

I'll follow the existing pattern. That means a newsLayout field, a findViewById for R.id.news_layout, setOnClickListener(this), and a new case in the switch. NewsFragment has no static start or launch helper like the other fragments do. Rather than add one, I'll open it through TerminalActivity.startFragment(activity, NewsFragment.class, null), which needs no arguments. Inside NewsFragment, the clear-all control (news_clear_all) needs a click listener that calls NewsDataManager.getInstance().deleteAllNews(). Without it the "delete all" path does nothing. The layout and string resources for the new row and button also have to exist, and I still need to check those.

The test (j67 in MessageTest) should pin down several things:
- Go to the "me" tab, wait for news_layout, click it, and confirm the activity that opens hosts a NewsFragment.
- An item already stored through NewsDAO shows up.
- A pull-down gesture on news_list fetches the seed user's post with its replies.
- Tapping an item marks it no-notify.
- A long press removes that item from both the DAO and the view.
- news_clear_all empties NewsDAO and the list.